The inflate method of ListpatternSubbottomBtnSingleBinding takes a boolean parameter named z that decides whether the inflated view is added to the parent. The name says nothing, so callers and readers must read the body to learn what it does. It should carry a descriptive name.

Right now inflate always calls layoutInflater.inflate with attachToRoot false, so the viewGroup only supplies layout params. When z is true, it then calls viewGroup.addView on the result. Because nothing in the signature explains z, the comment has to refer to it by that opaque name, and call sites passing true or false are hard to read. I'm renaming the parameter to attachToParent and updating the comment to match. I keep the explicit false on the inner inflate call and the separate addView, so behaviour stays identical, including the existing requirement that viewGroup be non-null when the flag is true.

ListpatternSubheaderTitleSingleBinding is being renamed the same way, for consistency. Other binding classes probably have the same z parameter and are worth a look. Since a Java parameter rename doesn't affect callers, no call sites need to change. A test only needs to confirm that passing true adds the view to the parent and passing false leaves it detached.